The user preference helpers call the JSON library through a class named `d` and an overloaded method `a`. These names are unclear and do not match the library's usual Gson API, so the read and write paths for configs and user records are hard to follow and check. They should use the standard Gson calls with the same behaviour. Other code also needs two simple lookups from this class: the logged-in user's uid, so per-user data such as one-time hint flags can be keyed by account, and the stored user's gender.

Today every read here builds a `d` and calls `a(json, SomeClass.class)`, and every write calls `a(object)` to get a string. That covers the global `Configs`, the `LocalUserInfo`, the remote `User` keyed by uid, and the two background tasks that serialise users before storing them. The overloads are told apart only by their arguments, so a reader has to infer which is parsing and which is serialising. I'll switch to `Gson` with `fromJson` and `toJson`. Each call site keeps the same key, the same "{}" default and the same target class, so the stored format should not change.

I'm keeping it a plain rename at each call site. I'm not sharing one parser or adding a wrapper helper. The existing pattern makes a new parser per call, and changing that is a separate decision. It would also widen this work past what is needed. The sibling pref classes (`UserPref2`, `InvatePref`, `TweetResponsePref`) get the identical swap, so the whole package speaks one API.

For the uid, I'll add a static accessor that returns `getLocalUserInfo(context).getUid()`. A new per-user hint store can then name its file after the current account without reaching into `LocalUserInfo` itself. For gender, callers probably expect an instance-style `getInstance(context)` like other pref classes use. So I'll add a private constructor holding the application context, plus a `getGender()` that reads `getRemoteUserInfo(context)`. Using `getApplicationContext()` avoids holding an activity. The object carries nothing but that context, so creating a fresh one per call is fine and needs no singleton.

Edge cases follow from the existing readers. When nothing is stored, parsing "{}" yields an empty object rather than null. The uid accessor can therefore return a null or empty uid before login, and a caller that builds a file name from a null uid would end up with a name containing "null". `getLocalUserInfo` re-reads whenever the cached uid is empty, so the accessor reflects a login as soon as it is saved. `getRemoteUserInfo` fills an empty stored uid from the local one, and `getGender` inherits that. Writing a null configs is still skipped, so the stored value survives.

A test should round-trip a `Configs`, a `LocalUserInfo` and a `User` through the write and read paths and get equal values back. It should check that reads with nothing stored return non-null objects, and that a null configs leaves the previous value in place. The uid accessor should equal `getLocalUserInfo(...).getUid()`, and `getGender()` should match the gender of the stored remote user for that uid.